The PlaybackCallback overrides in PlayActivity use misleading parameter names. A single Source is called "playlist", and a buffer percentage, a playback state and a playback position are all called "delta". Rename them to say what they carry, so the callbacks read correctly and no one mistakes these values for increments.

In PlayActivity, onBufferProgress, onStateChanged and onPositionChanged each pass their arguments straight on to playerWidget. onStateChanged also refreshes the chapterList adapter. Every int argument is named "delta", and the Source is named "playlist". That suggests a relative change and a collection, while the values are actually a buffer percentage, a state code and a position, and the Source is one item. A maintainer reading this could easily treat them as increments. The LCPlayActivity implementation has the same problem with "durationSeconds" for what is really a position, so I'll rename that one to "position" in the same pass.

I'm renaming parameters only, not changing types or adding conversions, so the values forwarded to the widget and panel stay exactly as they are. Since Java parameter names aren't part of the override signature, callers and the PlaybackCallback interface need no changes. Other implementers probably deserve the same check for consistency. Behaviour is unchanged, so existing tests are enough. At most, a test could confirm that each callback forwards its arguments unchanged.